Some screens, including PortalAuthorizeActivity, still set up their window and send analytics through scattered helper classes such as ActivityHelper and AnalyticsTracker, and these live in assorted packages. Other screens are moving to the app's own shared status-bar and analytics utilities, and these should follow. The goal is one consistent setup and tracking path, with the same screen behaviour and the same events.

PortalAuthorizeActivity calls ActivityHelper.setupActivity(this) right after the presenter records the screen name and loads the user name. It then sends "View Login - General" through AnalyticsTracker.trackEvent with null props, inside a try/catch that only prints the failure. Both helpers come from short, unclear packages. Several other activities are being moved onto the BaseActivity method transparentStartuBar() and onto com.base.app.analytic.AnalyticUtils.sendEvent, so this screen should do the same. Leaving it behind would keep two parallel setup and tracking paths alive.

The change here is narrow. I replace the window-setup call with transparentStartuBar(), swap trackEvent for AnalyticUtils.sendEvent with the same context, event name and null props, and fix the imports. I keep the try/catch, because tracking must still never stop the screen from being built. I need to check that sendEvent accepts a nullable HashMap and that transparentStartuBar gives the same status-bar look as before. A test should check that the event name is unchanged and that a thrown analytics error is still swallowed.